The ad code in the client list screen, and in the other screens that show ads, refers to ad classes and methods with unclear short names such as h_2, e2.a_2, v1.e_2, f_2 and b(). Nobody can tell from reading it what each call does, it doesn't match the Google Mobile Ads documentation, and it is awkward to build against the published library. I want every screen's ad code written against the public Mobile Ads API names. Ads must behave exactly as they do now: the same banner, the same interstitial flow, and the same fallback to StatusOfAll.

Right now InsertClientName holds its banner in a field of type h_2 and sizes it with f_2.a(this, adWidth), where the width is the screen width divided by density. It builds the request with new v1.e_2.a_2().c() and starts loading with adView.b(adRequest). The interstitial is loaded through e2.a_2.a(...) with a fixed ad unit string and an e2.b_2 callback. That callback's b(...) stores the ad and attaches a j_2 callback. Inside j_2, b() launches StatusOfAll, c(v1.a_2) clears the reference and calls b(), and e() clears the reference. A failed load, a(k_2), nulls the field. onCreate initialises the SDK through m_2.a with an a2.c_2 listener, and the button calls interstitialAd.d(...) when an ad is present.

The problem isn't behaviour. These identifiers carry no meaning, so every change to the ad flow means guessing which letter is "loaded", "dismissed" or "failed to show". My plan is to map each one to its documented counterpart. AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd cover the banner. InterstitialAd.load with an InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad) covers loading. FullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) plus setFullScreenContentCallback and show cover display. MobileAds.initialize with OnInitializationCompleteListener covers setup. The v1.* imports go, and the com.google.android.gms.ads imports come in. java.util.ArrayList stays because the activity still uses it.

I'm keeping this a straight one-to-one rename instead of pulling the ad code into a shared helper. The same banner and interstitial pattern repeats in DebtOfClientNew, DebtOfClient and MainNew, so a helper is tempting. But mixing a restructure with a rename would make it hard to confirm that nothing changed. Each of those activities gets the same mapping so the project stays consistent, and any other screens that touch ads probably need the same treatment, which still needs a look.

One spot is easy to miss. The failed-to-show handler calls the dismissal handler on itself, so that self-call must become onAdDismissedFullScreenContent() too; otherwise it won't compile. The quirks stay as they are. The adRequest field is assigned both in onResume and inline in the load call. The showed callback nulls the reference so the next tap goes straight to StatusOfAll until onResume loads another ad. getDefaultDisplay is still used for the width. None of this is in scope here.

I also need to confirm that the build pulls in the Play Services ads dependency whose package matches these imports, that the banner's ad unit still comes from R.string.adunit, and that the interstitial still uses the hard-coded ID string it uses today. If the project currently resolves ads only through the v1/e2/a2 packages, the dependency declaration probably has to change alongside.

For verification, a compile of all the ad-bearing activities is the first gate. Beyond that, the checks are behavioural:
- With no interstitial loaded, the button opens StatusOfAll.
- With a loaded ad, dismissing it opens StatusOfAll.
- A show failure nulls the field and still opens StatusOfAll.
- A load failure leaves the field null.
- Each onResume triggers a fresh interstitial load.

These can run with test ad units or a mocked callback, driving the FullScreenContentCallback methods directly and asserting on the started intent.